The Flow parser does not understand a type cast written in parentheses, such as "((value: any): number)". The ": T" after the expression is not taken as a type, so valid Flow code gets parse errors and no cast node. Flow files that use casts should parse cleanly, with the cast as its own element directly inside the parentheses. Other parenthesized expressions, such as "(a ? b : c)", must parse exactly as they do now.

Today FlowJSExpressionParser overrides parseParenthesizedExpression only to track myParenthesizedLevel, raising and restoring it around the call to super, with a finally block so the level is restored even if the nested parse throws. Inside the parentheses the ordinary expression parse runs, and a trailing ": T" is not accepted. Flow allows a type annotation only at the top level inside parentheses, so the right hook is the expression parse that parseParenthesizedExpression starts. I'll set a one-shot flag, myTypeCastAllowed, just before calling super. In an overridden parseExpression I clear it at once, so nested expressions like function arguments or array elements do not pick up the cast form. Then I mark, parse the expression, and if the type parser's tryParseType succeeds I complete the marker as FlowJSElementTypes.TYPE_CAST; otherwise I drop it. I expect tryParseType to consume the colon and type only when one is there, but that still needs a look.

The risk is the conditional. In "(a ? b : c)" the colon belongs to the ternary, so that colon has to be consumed by super.parseExpression before the cast check runs. A nested cast like "((value: any): number)" should produce two TYPE_CAST nodes, the outer one containing the inner. Tests should check that there are no error elements, check both cast texts, and check that the parenthesized expression's inner expression is FlowJSTypeCastImpl. For that, a PSI class has to be registered for TYPE_CAST.